On English album detail pages, a song whose link is relative (or otherwise not absolute) gets a URL that cannot be played or downloaded. Every .mp3 row should resolve to a full URL against the page, so those songs play.

Right now, for each row in songList, DetailListEnglish takes the first anchor and calls select("a[href$=.mp3]").attr("href"). Because select also matches the element itself, this yields the anchor's own href when it ends in .mp3. Otherwise it yields an empty string, and the emptiness check skips the row. The trouble is that "href" gives the raw attribute. When the site writes a relative path, the song URL has no scheme or host, and the player probably cannot open it. The cover image already uses "abs:src", so the fix is to ask Jsoup for "abs:href" the same way. That resolves the value against the document's base URI and keeps the same filter and the same empty-string skip.

I prefer this to building the URL by hand, since Jsoup already handles base tags and "../" paths. One edge case is that abs: returns empty if the URL cannot be resolved. That row is then skipped rather than passed on broken, which seems right. A test should serve a detail page whose mp3 links are relative and check that the song URLs come out absolute. It should also check that anchors not ending in .mp3 are still left out.